When a reviewer submits an approval and the server reply cannot be parsed, the screen still says approval succeeded and jumps back to the main screen. A network error gives no message at all. The reject screen has the same false-success problem. Both should show the failure message and keep the screen open. Also, a student record without a GRADE value stops the detail screen from filling in the remaining fields. A missing or null attachment list should not crash the screen either.

In the approval submit callback, `success` is read with `getBoolean` inside a try block. Only an explicit `false` shows "审核助学信息失败" and returns. A `JSONException` from a malformed body or a missing "success" key is printed and then ignored. Control falls through to the "审核助学信息成功" toast and the intent back to `MainActivity`, so the reviewer is told something happened that may not have. The `ErrorListener` body is empty, so a transport failure is silent. The fix is to show the same failure toast and return in the catch, and to show it in `onErrorResponse` as well. The reject callback in `CommentActivity` has the same catch-then-fall-through shape, so it gets the "驳回失败" toast and a return too.

On the detail load, every field uses `optString` except GRADE, which uses `getString`. A record without GRADE throws partway through. `textGrade` and the fields after it (income, population, monthly income) are then left empty. Switching to `optString` makes GRADE behave like its neighbours.

For attachments the problem runs the other way. `optJSONArray("data")` returns null when "data" is absent or not an array, and `jarr.length()` then throws a NullPointerException. A JSONException would not catch that. Using `getJSONArray` turns the same case into a JSONException. I still need to confirm that this try block catches JSONException and handles it sensibly. I could add a null check instead, but staying with the existing exception path keeps one error route.

Tests should cover a success=false reply, an unparseable reply and a Volley error: each should show the failure toast and not navigate. A success=true reply should still navigate. A record lacking GRADE should still fill in income and population.